The league schedule screen builds its request address from a hard-coded API host and version. Other screens hard-code different hosts for the same endpoints, so the app talks to inconsistent servers. All screens should use one shared API base, so the server is defined in one place.

Right now DSPLeagueScheduleFragment builds leagueSeasonURL by concatenating a literal v1.1 base with the paper, "/matches/", fkLeague and season. Other classes hit the same matches path with a literal of their own, and the hosts in those literals differ. The table requests use a v1.0 literal instead. Each copy can drift, and switching servers would mean touching every caller. I want this fragment to read its base from the shared API class in the model package, using API_1_1 because this endpoint is the v1.1 matches route.

The path suffix and the season and league parts stay exactly as they are. Only the prefix changes, plus the import. The same swap goes into LoadLeagueScheduleTask, LoadMatchPreviewTask and DSPTeamScheduleFragment with API_1_1, and into the teams and table fragments with API_1_0. I still need to check that API_1_1 ends in a slash, because the paper segment is appended right after it. A test should assert the full built URL for a known paper, league and season.